The helper code in the corephoto module looks up its drawables, layouts and view ids through a separate `AppResources` class rather than the module's generated `R` class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. References also depend on a second class staying in sync with the real resources. The helpers should reference resources directly through `R`, so the timer icons, palette layouts and preview container resolve just as they do now.

Right now `HelperUtils` imports `com.velsavex.corephoto.AppResources`. It builds its timer list from `AppResources.drawable.self_timer_off_d`, `self_timer_on3_d`, `self_timer_on6_d` and `self_timer_on10_d`, paired with 0, 3, 6 and 10 seconds. In `fitSurfaceToRatio` it looks up the container through `AppResources.id.preview_rl`. The same pattern runs through `BaseUIHelper`, `PartEditorHelper`, `FrameEditorHelper`, `CoverPageFragment` and `BaseCoverFragment`. They all need the same swap, and so probably do other classes that still need a look. The fix is mechanical. I replace the import with `com.velsavex.corephoto.R` and rewrite each `AppResources.x.y` as `R.x.y`. The resource names, the timer durations and the null check on `preview_rl` stay as they are.

I'm not wrapping `R` in a new indirection, because the goal is to remove exactly that layer. After the swap I need to search the project for any remaining `AppResources` references. Only then can I decide whether that class can be deleted. Every referenced name must also exist in the generated `R` under the same type, or the build fails, so a successful compile is the main check. A small test could confirm that `createTimers` still returns four entries with the expected durations. It could also confirm that `fitSurfaceToRatio` does nothing when `preview_rl` is absent.